The school-module models each fetch their endpoint URL and key, and configure the encrypted EasyHttp POST, through a different mix of helpers and opaque builder calls (d0, A, r, decryptUrl, parseUrl). This makes them hard to read and keep in sync. They should all use one consistent, readable form.

Today loadPage in this model gets its URL and codeKey from DESedeUtil.decryptUrl(SchoolUrl.apiUrl). It builds the PostRequest with d0 for the encrypted JSON body, A(true), and r for the key. Those builder names are unclear and say nothing about intent. The sibling models use other variants: decodeUrl, parseUrl, getUrlMap, getUrlKeyMap, and setBody/setEncrypted/setCodeKey. So each file reads differently even though it does the same thing.

I'll switch this file to DESedeUtil.getUrlAndKey(SchoolUrl.apiUrl) and the named builder calls upString, setEncrypt(true) and setEncryptKey. The other models move to the same form at the same time. I'm renaming rather than wrapping everything in a new shared helper because the call sites are small and already identical in shape. Behaviour should not change: the same codeKey still encrypts the body and is set as the key, and the JSONException handling stays as it is. I still need to confirm that getUrlAndKey returns the "url" and "codeKey" entries the old helper did. A test should check that the request goes to the map's url with the body encrypted under codeKey, and that the response is decoded with that same key.